The settings screen shows how much space manga downloads take, but the background job that totals this relies on a file-walking helper and a poster-cache method that the project no longer provides in that form. Its callers now run it on an IO dispatcher as a suspend lambda returning a Long. The manga total should again be correct: every regular file under manga_downloads plus the manga poster cache. Otherwise the size shown in settings, and its refresh after clearing, cannot be trusted.

Right now the job works out the app's files directory and builds a walk over `manga_downloads` with `FileWalkUtils.walkTopDown`. It wraps that walk in a `FileTreeIterator`, adds up the regular files it visits, and adds `posterCacheCoordinator.cacheSizeFor(MANGA)`. The Kotlin callers in the cache-size and cache-refresh effects now hand the job to `withContext(Dispatchers.IO, …)` and cast it to a `suspend CoroutineScope.() -> Long`. The job has to line up with that and with what the project actually offers.

The walk can use the standard library's `FilesKt.walkTopDown`, which returns a `kotlin.io.FileTreeWalk`, and its own `iterator()`, so no separate iterator class is needed. The anime job walks the same way. The poster total comes from `getCacheSize(type)`, which is probably the coordinator's real accessor name, though I still need to confirm that. I will declare the class as `Function2<Object, Object, Object>` instead of the raw type so it reads cleanly from Kotlin under the unchecked cast. The summing loop stays as it is: the walk visits the root and nested directories, and only regular files count.

The base directory has to stay exactly where downloads are written, or the total silently misses them. I still need to check what Kotlin's walk yields when `manga_downloads` does not exist yet, because the total should then just be the poster cache. A test should mirror the anime clearing test. It writes pages under `manga_downloads`, checks the reported size (two 400-byte pages plus a 200-byte poster cache gives 1000), then confirms clearing and expects the size to drop to the poster-cache amount.